Two database problems need fixing. First, when a user's data is cleared, the teacher-specific tables, including the employee tables keyed by EmployeeId, are never emptied. This leaves a former teacher's records on the device after logout or account removal. Second, the upgrade step that creates the app-permission table cannot run, because several of its column names (Create, Read, Update, Delete and others) are SQL keywords. The wanted outcome is that clearing a teacher's data really removes their teacher records, and that the permission table is created properly during the upgrade.

In the per-user clearing routine, the TeacherProfile rows for the user are deleted early, along with many other tables. Further down, in the teacher tables section, the code selects the TeacherProfile for that userId with querySingle and only clears the teacher and EmployeeId-keyed tables when that profile is non-null. Because the select runs after the delete, it always returns null, so that whole block never runs. I could move the TeacherProfile delete down below the teacher section, but moving the read is the smaller and clearer change. I will select the profile just before its delete and keep the existing null check. For a user with no teacher profile, the result is still null and nothing in that block runs, which matches today's behaviour.

In the migration, the CREATE TABLE for AppPermission_Table uses bare column names such as Create, Update and Delete. SQLite's parser rejects these as keywords, so the statement fails. Renaming the columns would break the mapping to whatever model reads this table, so I will quote the names with backticks, which SQLite accepts. I will quote all seven permission columns, including Search, Print and Execute, so they are treated the same and no keyword is missed. The surrounding comment currently says other SQL has to accept the names in bare form. I will update it to explain the quoting. Any other hand-written SQL that names these columns probably needs quoting too, and that still needs a look. Because of IF NOT EXISTS, a device that already has the table keeps it unchanged.

Tests should cover two things. Clearing data for a user who has a TeacherProfile with an employee id should empty the teacher and employee tables. Running this migration from the previous schema version should complete without error, with AppPermission_Table created with all its permission columns.